The guest-bind dialog no longer matches the binding for its guest account layout. That binding now names its click-listener setter and the user-agreement link differently. As a result, the dialog can't wire its clicks or underline the agreement link. It should do both again, so the bind buttons, close, agreement and log-out links all respond.

In onCreateView the dialog calls binding.setClickHandler(this). After filling in the password, it underlines exitLink and tipsLink. The binding for the guest account screen now exposes setClickListener instead, and every clickable view forwards to that listener. The agreement link (id tips) is now the field topNameView. It is unclear why the field names don't follow the view ids: accountView is the close button and agreeView binds QQ. I could rename things back in the layout, but the binding's shape is what other code now relies on. So I'll adapt the dialog to the new setter and field names and leave its onClick handling alone.

One edge case matters. A null listener swallows clicks, so if setClickListener is never called the dialog silently does nothing. The call must stay in onCreateView. I still need to check that the binding field's declared type in the dialog fits the new binding. A test should check that tapping each of the six clickable views reaches the dialog's onClick. It should also check that exitLink and the agreement link both render underlined.